The shared UI helper class is being reorganised. Its generic "get trimmed text" and "get string resource" entry points are giving way to names that say which kind of view or resource they handle. The term insurance proposer edit-details dialog still calls the old entry points in its PAN check and its form validation, so it will stop building once the helper changes land. The dialog needs to use the reorganised helpers, and its validation must behave exactly as it does today: the same checks, in the same order, with the same error messages.

This dialog validates the proposer's form in one long if/else-if chain. The checks run in order: first name, last name, gender, marital status, height in feet and inches, weight, education, occupation, father's and mother's names, and spouse name when married. After those come email presence and format, mobile presence and length, address, pincode, city, PAN presence, and finally `validatePan()`. Each branch sets `this.error` from a string resource through `AppUiHelper.getStringResource`. `validatePan()` reads the PAN field with `AppUiHelper.getTrimmedText(this.edt_pan_no)` and, when the result is not blank, checks it against a PAN regex.

The need comes from the helper class, not from this screen. `AppUiHelper` is moving to more specific method names. The other callers I'm updating at the same time show the pattern. PAN fields in the term insurance details fragment and the dashboard move to `getTrimmedAppCompatEditText`. The goal amount field in `GoalFragment` moves to `getTrimmedBackEventText`. The goal name field, which used `getInputText` in one method and `getTrimmedInput` in another, converges on `getTrimmedAppCompatEditText`. So the old `getTrimmedText` is being split by the view type it reads from. String lookup moves to `getAppResourceString`. Until this dialog follows, it is probably the kind of caller that breaks the build.

For the PAN read I'm choosing `getTrimmedAppCompatEditText`. That matches what the sibling proposer details fragment uses for its own `edt_pan_no`, and it matches the dashboard's PAN input. I still need to confirm that this dialog's `edt_pan_no` is declared as an AppCompat edit text and not the back-event variant. If it were the other type, the call would either not compile or would pick the wrong overload. For the error messages, I'll switch every `getStringResource` call to `getAppResourceString`. Nothing else about these branches changes: the resource IDs, the branch order, and the conditions all stay as they are. I'm deliberately not restructuring the validation chain, even though it is long. The goal here is a mechanical move to the new helper names, and mixing in a refactor would make it harder to see that behaviour is unchanged.

The edge cases sit around the PAN read. `validatePan()` still guards against a null or blank result before applying the regex, and it still trims again. So if the new helper trims the same way as the old one, a PAN with surrounding spaces is handled as before. I'll check that `getTrimmedAppCompatEditText` returns null, or an empty string, for an empty field in the same way `getTrimmedText` did. Otherwise the guard logic could diverge. I'll also confirm that `getAppResourceString` resolves resources against the application context the same way `getStringResource` did. If the lookup context changed, the text shown could change too, for example under a locale change.

Elsewhere, this file may have other calls to the old helper names outside validation, such as in prefill or submit code. I'll search the whole class, and the rest of the project, for `getTrimmedText` and `getStringResource`, so none are left behind once the old methods go.

A test should pin down the observable behaviour. Each empty required field, filled in turn, should produce its specific message in the existing order. An invalid email should give the email-format message. A mobile number whose length is not 10 should give the mobile-validity message. A blank PAN should give the "enter PAN" message, and a malformed PAN the "valid PAN" message. A correctly formed PAN with leading or trailing spaces should still pass `validatePan()`.